The permission dialog breaks when the screen rotates or the process is restored: the fragment manager cannot recreate it because it cannot be built from outside. Recreation should work, and a restored dialog must not show buttons that do nothing.

OnePermissionDialog has a private no-argument constructor, so instances can only come from the Builder, which also makes the dialog non-cancelable. When the fragment manager recreates fragments after a configuration change or a process restore, it instantiates them reflectively through a public no-argument constructor. With a private one that fails, probably as a crash on rotation. So the constructor has to become public. I keep the Builder as the intended path and say so in the doc comment.

Making it public fixes instantiation but not state. The Builder's texts and click listeners, such as the OnePermissionClickListener callbacks, cannot go into a Bundle, so a recreated dialog would show with empty content and buttons that do nothing. Instead of trying to persist partial state, I override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant avoids trouble if state has already been saved. A first show has a null bundle and still displays normally. A test should check that a rotated or restored dialog comes back without a crash and is dismissed, and that a freshly built one stays visible.